The help tour's page dots never move. Whether the user swipes or the timer advances the tour, the dot row stays put, and tapping a dot does nothing. The dots should mark the current page, and tapping one should turn the tour to that page.

The help activity sets up `dashboardPager` with an adapter and a `TabPageChangeListener`, but its `onPageSelected` is empty. The dot container `R.id.ll_pagecontainer` sits in the layout, yet nothing wires it up. I'll look it up as a `PageControl`, give it `pageCount` dots, and select page 0 first. In `onPageSelected` I'll call `setPageTo(pagePosition)`. Hooking into the existing listener covers swipes, the 5-second timer advance and its wraparound at the end, and any other `setCurrentItem` call, all in one place. Updating the dots from the timer code as well would miss swipes and duplicate work. For taps, the control's own `onPageChange` callback calls `dashboardPager.setCurrentItem(pageNo, true)`. The change that causes then fires `onPageSelected`, which sets the dot, so I won't set it directly in the tap handler.

A test should check three things. Exactly one dot, drawn with the `pagedown` drawable, is selected at start and sits on index 0. A swipe moves the selection to 1. Tapping dot 4 puts the pager on item 4 and leaves dot 4 as the only selected one.